Category's class comment says its public accessors forward to the matching *Value methods from CategoryModel, but the class never declares that it implements CategoryModel. So a Category can't be passed where a CategoryModel is expected. The compiler also never checks that the *Value methods match the interface's names, parameter types and return types. Category should be usable as a CategoryModel, and any drift between the two should fail the build. The same should hold for the sibling database models that pair with an accessor interface, so they all behave the same way.

Today Category is a plain RealmObject. It holds its storage in fields such as minimumQty, primaryKey, shortName, categoryNumber, locale, longName, hotOnly, unitOfMeasure, dateModified, ingredient, eTag and countryCode. Each field except ingredient and hotOnly is reached through a pair of *Value methods, for example getExcludedSizeCodeValue and setExcludedSizeCodeValue. The friendlier public accessors call into those, as the excludedSizeCode setter does with setExcludedSizeCodeValue. The class comment describes this as the CategoryModel contract, yet nothing in the class ties it to that interface. The methods only match by convention.

That gap is the whole problem. Code that works against CategoryModel can't receive a Category without some wrapper. And since nothing ties the class to the interface, the compiler can't catch a renamed or retyped method on either side. Changing storage in a *Value method, as the comment asks, gives no assurance that the interface still lines up.

I plan to add CategoryModel to Category's implements clause and mark every *Value accessor with @Override. That includes the two boolean getters named getIngredient and getHotOnly, which drop the Value suffix. I considered writing a separate adapter that wraps a Category and forwards to it, but that would be a third path onto the same fields. The class comment tries to keep the number of paths small. Putting @Override on each method turns the convention into a compile-time check: if CategoryModel renames getETagValue or changes setCategoryNumberValue away from int, the build breaks here and not at runtime. The import block also needs o.CategoryModel next to io.realm.RealmObject, and java.util.Date stays for the dateModified accessors.

Several edge cases need a look before I commit to this. CategoryModel has to declare exactly the signatures the class already has: int for categoryNumber and displayOrder, Date for dateModified, boolean for the two flags, and String for the rest. If the interface declares any method Category lacks, the class will no longer compile. I need to check the interface for every member, not just the ones I annotate. I should also make sure Realm's annotation processing and generated proxy classes accept a model that implements an extra interface. I expect they do, but it deserves a check. Finally, getParentCategoryNumberValue and getETagValue read the field without this, which makes no behavioural difference.

The same shape applies to the sibling models. DbInfo, MenuTarget, Allergen, CategoryProduct, Term, TermPosition, ValidOptionDefault and UserCredentials each gain their matching interface and @Override markers, so the set stays consistent. Their interfaces use different naming schemes: *Field for Term and TermPosition, realmGet$/realmSet$ for ValidOptionDefault, and camelCase for Allergen and UserCredentials. I should confirm each interface matches its class the same way I do for Category. Call sites that could now take the interface type are probably worth revisiting later, but they don't have to change for this to work.

For tests, the key guarantee is that Category can be assigned to a CategoryModel reference. A value written through the interface, for instance via setExcludedSizeCodeValue or setETagValue, should read back unchanged through both the interface getter and the public accessor. A test should also write through a public setter and read through the interface, so both paths are shown to touch the same field. Covering one field of each type (String, int, boolean and Date) would catch most type mismatches the compiler might miss through boxing.